Calling KBase_GetXMLNodeAndDeweyID directly through the KBaseJNA interface should work like any other exported function. Today the binding declares an array of result structures as the return type, which JNA probably cannot map. Direct callers should get a plain native pointer back, null when there is nothing. The text-jobs test should cover that call, and its dewey-ID values query should pass a buffer long enough for the expected answer.

In KBaseJNA, KBase_GetXMLNodeAndDeweyID is declared to return TPI_RETURN_RESULT[]. JNA probably cannot map an array of structures as a return value, so a direct call would likely fail when the method is invoked, not return anything useful. The native function hands back a pointer, so I am declaring the return type as Pointer. That also makes the TPI_RETURN_RESULT import in the interface unused, so it goes. The client-level c.KBase_GetXMLNodeAndDeweyID already answers null in the test. Next to it I want an assertion that the raw KBaseJNA.INSTANCE call with new WString("DOC") also returns null, so the new binding is exercised and not just the wrapper.

While I am in the text-jobs test, the call to KBase_GetDeweyIDValuesbyNameForXMLNodes passes a length of 10. The expected rtnBuf, "1,1.1,1.2,1.3,1.3.1,", is 20 characters, so 10 cannot hold it. I am raising it to 64, the same size the nearby KBase_GetFieldValueByXml call uses. The rest of that block, including the count of 5 and the dewey-ID lengths, stays as it is.